The initialize method of AppComponent2 wires its providers through factory classes whose names mix underscores and module prefixes, such as NetworkModule_Gson_Factory and Retrofit_Factory. These do not match the factory classes the DI package now defines. Nearby factories were also moved onto typed dependencies: the Retrofit factories now take an OkHttpClient provider rather than a String one. The component should refer to the factories by their current names and build cleanly. The wiring order, the dependencies and the single DoubleCheck-wrapped provider per binding must all stay exactly as they are today.

Today initialize builds every binding as DoubleCheck.provider around a factory's create call, and the order matters. sharedViewModelProvider is created first so that dashboardConfigProvider can take it. sharedViewModelProvider2 depends on dashboardConfigProvider. The Gson provider, networkModuleProvider, comes before everything network-related. The HTTP client comes before both Retrofit providers. apiServiceProvider hangs off retrofitProvider, and billsApiProvider hangs off authProvider. The comments in the method spell out these constraints, and none of that changes here.

The problem is the class names the method refers to. It calls AppConfigurationProvider_Factory, ConfigRepository_Factory, SharedViewModel_Factory, DeepLinkRouter_Factory, BottomSheetManager_Factory, NetworkModule_Gson_Factory, NetworkModule_OkHttpClient_Factory, NetworkModule_AltRetrofit_Factory, NetworkModule_ApiService_Factory, Retrofit_Factory and ApiClient_Factory. The factory classes in app.di now go by plain names: RetrofitFactory, AltRetrofitFactory, OkHttpClientFactory and, probably, the rest in the same pattern. RetrofitRunnerFactory already used that pattern, which makes the old names the odd ones out. Those classes were also cleaned up on their side. They import dagger.Lazy and javax.inject.Provider in place of the unclear il and ll packages, and OkHttpClient in place of okhttp3.x_2. They call DoubleCheck.lazy rather than DoubleCheck.a, and Preconditions.checkNonNullFromProvides rather than checkNotNull with a message string. So the component has to follow the new names or it will not resolve.

I am keeping this a pure rename at each call site: same arguments, same order, same fields. I could also rename fields whose names do not fit what they hold. networkModuleProvider actually holds Gson, authProvider is just the second Retrofit, and sharedViewModelProvider holds the app configuration. That would touch every reader of those fields and mix a behavioural review into a mechanical one, so I am leaving the field names alone. ServiceStateModule_Factory keeps its current name. Whether it should follow the same pattern still needs a look, but it takes no arguments and its position is irrelevant, so leaving it is harmless.

One detail worth checking is the Retrofit factories' middle parameter. It used to be declared as Provider<String>, yet initialize passes httpClientProvider into it for both AltRetrofitFactory and RetrofitFactory. The factories now declare Provider<OkHttpClient>, which matches what the component actually hands over, so the call sites type-check without any change to the arguments. The parameter is still named baseUrlProvider, and the comment in RetrofitFactory.get still talks about a base URL. That is misleading and probably worth tidying, but it does not affect wiring. I also need to confirm that AppModule.provideRetrofit and provideMsRetrofit accept a Lazy of OkHttpClient after this. The AltRetrofitFactory comment notes that swapping the two Retrofit providers would still compile, so keeping retrofitProvider on AltRetrofitFactory and authProvider on RetrofitFactory exactly as they are matters.

Beyond these factories, anything else that names the old underscore classes needs the same update. That probably includes other component implementations or tests that call the create methods directly. The DoubleCheck and Preconditions helpers in app.inject must expose lazy and checkNonNullFromProvides for the factories to compile, and that still needs checking.

A test should construct the component through initialize. It should then assert that each provider returns the same instance on repeated get calls, that getSharedViewModel resolves, and that ApiService is built from retrofitProvider while BillsApi is built from authProvider. Those last two fix the two Retrofit wirings so that a later rename cannot silently swap them.